Our tests fake "phone goes offline" in more than one way. The offline profile test switches wifi and mobile off and sends the connectivity broadcast, as Android does. The follow-list requestor test writes its own loop that only changes the network info and never tells the app. The two can drift apart, and the follow test may not match what a real device does. I want one shared way to take the network down or up that every job test uses.

Today `OfflineProfileSaveTest` has a private static `setNetwork(boolean up)`. It sets wifi and mobile `NetworkInfo` through the Robolectric connectivity shadow, sends `CONNECTIVITY_ACTION`, and idles the main looper so receivers run. `FollowRequestorTest` does its own thing. It marks both types DISCONNECTED with the available flag false and sends no broadcast, so any receiver that caches connectivity never hears about it. I'll move the helper into `JobTest` as a protected static, unchanged. That lets every subclass call it. `FollowRequestorTest` extends `RequestorTest`, which probably sits under `JobTest`; I need to confirm that, or its call won't compile. I'm not adding a second helper in `RequestorTest`, because one definition is the point.

`JobTest` needs imports for `ShadowNetworkInfo`, `Context`, `ConnectivityManager` and `NetworkInfo`. It probably already has the static `shadowOf` import and `Looper`, but I'll check. The two subclasses drop their now-unused imports. The behaviour change in the follow test is small but real. The available flag becomes true with a DISCONNECTED state, so I should check that the app's offline detection looks at state or connectedness, not availability. The follow test now also broadcasts and idles the main looper, which may run queued main-thread work before the offline `loadFollowingList` call. The existing assertions in both tests should still pass and confirm that offline loading reads from the local store.